On the home screen, flinging left or right over the task list should switch to the next or previous category. It fails in two cases: when the current category has no tasks, and when the fling starts on a row. Users get stuck on empty categories. Flinging should work anywhere over the list.

Today, when `tasks` is empty, `swipeList` is made gone and only the empty state shows. Nothing then receives the fling, so an empty category traps the user. I will leave the list visible and just toggle `emptyState.root`, with a comment explaining why. I need to check that the empty state does not swallow the touches meant for the list. Attaching a second gesture detector to the empty state instead would duplicate the fling logic, so keeping the list visible is simpler.

The row case is separate. `SwipeTouchListener` registers as an item touch listener. Once a row claims the drag for its menu, the listener probably stops seeing events. Instead, the list will hand every dispatched event to a single `touchObserver` before the rows see it. As a result, a quick lift over a row now counts as a fling. Opening a menu then needs a drag that rests before lifting, and the `HomeFragmentTest` and `NotificationPermissionTest` drags must add that hold. I am also dropping the `enableNotificationsBanner` click that invokes `HomeFragmentHandler` 8; I still need to check that whatever it triggered stays reachable.

Tests should pin down two things. A fling over the laid-out list changes category, including when starting from an empty one. A held drag still opens the row menu.